When a publisher taps "发布任务" on the step screen, they are not shown what they are paying for. The order popup is never filled in: it has no rows, no balance, no total and no agreement. The publisher should see, before paying, the bounty per place times the number of places, the fee rate and its amount, the bail if one is set, the total ("总费用:") and their balance. Payment should go ahead only after they tick the agreement, so nobody is charged for an order they never saw.

The view model already prices the order in totalFee(). It takes the market price times the quota, adds feeRate percent on top, and adds the bail times the quota. Nothing turns that into lines a person can read, so the popup has nothing to list. The step activity needs to open the order popup instead of its current confirmation. The popup binding has to go from an empty root to real views: rows, balance, fee, notice, the agreement box and the confirm and close buttons. That popup needs its rows from somewhere.

I'll build the rows in the step view model as a list of OrderDetail, because that is where the entity, feeRate and totalFee live. Computing them again in the popup's own view model would give two copies of the pricing that could drift apart. There will be one row for the bounty (price each, "x" quota, price × quota) and one for the fee (rate, no count, price × quota × feeRate / 100). The bail row appears only when bail is above zero, so a task with no bail shows no empty line. The closing row shows "总费用:" with totalFee() itself, so the total always matches what is charged. Rounding is a possible edge: each row is formatted on its own by MoneyFormatter, so the shown rows may not sum to the shown total to the last cent. Quota is cast to int exactly as in totalFee. OrderDetail needs a constructor that takes the four fields, and it keeps its no-argument one.

The test should publish a task at 2 yuan for 5 places with a balance of 100. It should check that the popup shows "总费用:" and "余额:100元". Tapping "确认支付" before ticking the box must leave the balance at 100. After ticking the box, waiting out the one-tap-a-second throttle and confirming, the app should open AnnounceActivity and the balance should fall.